Pressing back on the message center before its list has finished loading crashes the app instead of closing the screen. Back should close the screen in that state. The other controls that check edit mode should also tolerate an unloaded list rather than crashing.

Today `onBackPressed` calls `adapter.isEditMode()` without checking, and so do the `btn_setting` and `right_text` branches of the click handler. The adapter is probably only assigned once the list's load arrives. Before that it is null, so any of these paths throws. The new test builds the activity without idling the main looper and presses back straight away. That is exactly the window where this happens.

I could create an empty adapter earlier so it is never null. That would change when and how the list is set up, which is more than I want to touch. A null guard at each call site is enough. For back and settings, null should act like "not editing", so back falls through to the normal close path. For `right_text`, there is nothing to toggle yet, so it just breaks. The test pins down that back on an unloaded screen leaves the activity finishing.